The app is gaining a set of login screens: a main login screen, password login, phone login, registration and password reset. Their layouts have binding classes, but the data binding mapper does not know about them. Inflating any of these layouts through DataBindingUtil therefore gives no binding, and the screens cannot show or react to their view models. Each new layout should be recognised by the mapper the same way the existing album, entrance and permission screens are, so that the login flow can be wired up and used.

The mapper builds a table from layout resource id to layout tag name to binding constructor, one `add` per layout, sorted alphabetically: create_album_activity, create_album_success_activity, entrance_activity, image_item, main_activity, permission_mgr_activity, sort_popup_item, title_view. Lookups go through this table. A layout that has a generated binding class but no entry here is simply unknown to the mapper, so the new login layouts would probably come back as null when inflated.

The fix is to import LoginActivityBindingImpl, LoginPasswordActivityBindingImpl, PhoneLoginActivityBindingImpl, RegisterActivityBindingImpl and ResetPasswordActivityBindingImpl. Each gets an `add` with its R.layout id, the matching tag string, such as "login_password_activity" or "reset_password_activity", and the constructor reference. I keep the alphabetical order so the table stays easy to scan. I follow the existing `add(..., Impl::new)` pattern instead of writing a separate branch per layout. That pattern relies on each Impl having a public constructor taking a DataBindingComponent and a root View. LoginPasswordActivityBindingImpl has one. I still need to check the other four. The tag string must match the tag the layout's root carries, or the lookup will miss.

Registration only helps if the Impl classes compile. Alongside this, the phone login binding switches to ClickCallback and getter access on PhoneLoginViewModel. The reset-password binding now types its view model as ResetPhonePasswordViewModel. Those have to build before these imports resolve. A good test inflates each of the five layouts through DataBindingUtil and checks that the result is the expected Impl type. It should also check that a two-way edit, for example typing into passwordInput on the password screen, lands in the view model's LiveData.